The recommended-goods home fragment no longer lines up with the home view model, the tab bean and the goods-compare screen, whose Kotlin-facing APIs have changed alongside other home fragments. It needs to build and behave as before. There is also a paging mismatch. A tab click sets the view model's page back to 0, but the list request reads a different page counter, so the page reset is not what gets sent. The list request should use the same page value that the tab-click logic resets.

Today getHomeAllList fills the request map's "pageNum" entry from mViewModel.pageNum. The tab click handler, however, sets mViewModel.page = 0 right before calling getHomeAllList. Those are two separate fields, so the reset never reaches the request. I'll read mViewModel.page for "pageNum" so one counter drives both. Keeping pageNum and resetting it as well would leave two sources of truth. I should also check how the load-more path here advances the page, so it moves the same field.

The other edits follow API changes elsewhere. On the tab bean, the selection flag is now exposed as selected rather than isSelected, and name is nullable from Kotlin's point of view. The entrance launcher on GoodsCompareActivity is renamed from launch, and the sibling live fragment switches to the new name too. In this file I update both tab loops, the "全部" default selection and the click loop. For the click match I need non-null names on both the clicked bean and each list entry before calling contains. I'll assert them with !!. A tab with a null name would then throw during the click, so I still need to confirm the tab data always carries a name. If it doesn't, a safe-call comparison would be the better choice.

A test should pin down a few things. After scrolling to a later page, clicking a tab should send pageNum 0 with that tab's tabId, and the price bounds should be unchanged. Only the tab whose name and id both match should end up selected. The "全部" tab should be selected on first load. A click on an entrance of type 2 should still open the compare screen with the id and the large image.